In NetBankingViewModel, the KDoc comment "Draws the options of the screen again." sits directly above another KDoc on installedUpiApps. That leaves the UPI helper with two conflicting descriptions, and refreshPaymentOptions, the function it actually describes, has none. The comment should document the right function.

Right now two KDoc blocks are stacked above installedUpiApps. The first says "Draws the options of the screen again." The second describes the UPI apps on the device for merchants that take UPI intent payments. Only the second matches what installedUpiApps does: it looks for the option whose bankCode is "INTENT" and builds a list from it. The first describes refreshPaymentOptions, which sets bankList again, to mTempList or allBanks for EMI and to allBanks otherwise. The comment probably ended up in the wrong place when the UPI helper was inserted between them. Dokka and the IDE most likely pick up only the KDoc nearest the declaration, so the stray line is misleading and refreshPaymentOptions shows no docs.

The fix is to move the comment, not delete it, because it is still an accurate summary of refreshPaymentOptions. No behaviour changes, so there is nothing for a test to check. A compile and a look at the generated docs for both functions is enough.